The BranchManager javadoc says the upload methods fill a Set supplied by the caller. The code doesn't do that: uploadAllLibraryCalendars, for example, takes a Collection that holds the entries to be stored. Callers reading the docs may pass empty sets and expect them to be filled. The documentation should describe what the methods actually do.

The interface comment says the upload methods fill a Set from the caller and that duplicates are not added twice. The comment on uploadAllLibraryCalendars repeats this and says it fills the caller's set with calendar rules. The signature takes a Collection<? extends LibraryCalendar>, though, not a Set. A wildcard-extends collection cannot sensibly be filled with new elements, so the parameter can be read but not filled. The docs have the direction of data backwards, and the deduplication claim that follows from Set semantics is also unfounded.

This change fixes only the documentation. I'll reword the class comment to say the upload methods read the caller's collection and send its entries to be stored. I'll also say the calendar method replaces the stored calendar rules with the caller's. Changing the signatures to match the old text would break callers and implementations, so I won't. Whether "replaces" is accurate for every implementation of uploadAllLibraryCalendars still needs a look. The other upload methods' comments should also be checked for the same wrong wording. Nothing here changes behaviour, so no test is needed.